Deep links that carry a data payload hand the target app damaged data: a "+" in the payload becomes a space, and a bare "%" can crash the link handler. Also, after a link opens the target app, the handler screen stays open behind it. Links should deliver their data exactly as sent and leave no stray screen.

Right now the handler reads `DATA_Q_PARAM` with `uri.getQueryParameter`, which already percent-decodes the value. It then runs the result through `URLDecoder.decode` a second time. That second pass turns every literal "+" into a space. Any "%" left after the first decode that is not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The catch only handles `UnsupportedEncodingException`, so that exception escapes and takes down the activity. The fix is to pass the query parameter straight to `setLaunchData`. I'd rather do that than encode differently on the sender side, because senders reasonably use standard `Uri.encode`. The same already-decoded `data` still goes to `processProfileAction`, which is probably what that method expects anyway.

Separately, the method that builds `launchNewAppIntent` calls `startActivity` but never finishes this activity, so it lingers in the back stack. I'll call `finish()` right after launching. A test should send a link whose data includes "+" and "%" and check that the target receives it unchanged. It should also assert that the handler is finishing.